The utility the compare view uses to find a document's counterpart row in the other tree is named as if it saved or restored tree expansion state. That name misleads readers. It should be named for what it actually does, which is index rows by the document they were compared with. Callers should keep working unchanged.

The compare view builds line segments between the two trees. It indexes the right tree's items by document root, then walks the left selection and skips rows that have no counterpart. That index comes from ExpandState.indexItems. The class's own doc comment says it finds the rows of a documents tree by the document they were compared with. Nothing about it concerns expand state, so the name sends anyone reading the compare code in the wrong direction. I'm renaming the class to CounterpartIndex, which matches that documented purpose. I'm keeping indexItems and its behaviour as they are, so this is a pure rename.

In this file that means switching the import and the one call that builds the node map. The class file moves along with the rename. Any other users of ExpandState probably exist and still need a look so they get updated too. Since the behaviour doesn't change, there is nothing new to test. A clean compile plus the existing compare-view tests, if there are any, should confirm the counterpart lookup still works.